Three things go wrong in the push-notification helper. The daily date calculation is meant to follow Japan time, but on phones set to another time zone the computed "today" timestamps drift. When an image download fails partway, the open network and file streams are never closed. And when several push images need a retry, only the first one is retried: later requests reuse its URL and save-days value. The wanted outcome is Tokyo-based daily timestamps on any device, no leaked streams after a failed download, and an independent retry for each image URL carrying its latest values.

In the daily scheduling path the code builds a Calendar in the "Asia/Tokyo" zone. It then uses a SimpleDateFormat with the pattern "yyyy/MM/dd", and the comment says this is to get today's time as a long in milliseconds. The formatter is never given a time zone, so it uses the device default. The year, month and day come from the Tokyo calendar, but the formatter turns them into midnight in whatever zone the phone is set to. On a device outside JST every derived timestamp is offset. The fix is to give the formatter the same timeZone object the calendar already uses, so the two agree and the device setting stops mattering.

In the image download method, imgStream and fileOutputStream are locals inside the try. If getContent, openFileOutput or the read/write loop throws, the catch block swallows the exception and nothing closes what was opened. I'll declare both before the try, initialised to null, and close them in the catch through a small static helper that skips null and ignores errors from close itself. The catch is the only new cleanup point. Whether the success path already closes both streams sits in the part of the method between the loop and isSuccess = true, and that still needs a look. Using try-with-resources would mean restructuring the method more than this fix needs.

The retry scheduling builds a broadcast Intent with action ACTION_RETRY_IMAGE_REQUEST and extras PUSH_IMAGE_URL and PUSH_IMAGE_CP, then calls getBroadcast with request code 0 and flags 0. PendingIntent matching ignores extras, so while one retry is pending, any other URL gets the existing PendingIntent back with the old extras, and the new retry is lost. I'll use imageUrl.hashCode() as the request code so each URL gets its own slot. I'll also pass FLAG_UPDATE_CURRENT so that a second retry for the same URL refreshes saveDays instead of keeping a stale value. A single shared slot with FLAG_UPDATE_CURRENT alone would still let one URL overwrite another, so I want both.

Edge cases: two different URLs with the same hash code will still share a slot. That is rare, and I accept it. If imageUrl is ever null, hashCode would throw. The callers probably always pass a real URL, but that is worth confirming. Scheduling the alarm again for the same PendingIntent replaces the earlier alarm, which fits a rolling five-minute retry.

A test should run the date calculation with the default time zone set to something other than JST and check that the result is Tokyo midnight. It should schedule retries for two URLs and confirm that both PendingIntents exist with their own extras. It should schedule the same URL twice and confirm that the second saveDays value wins. Finally, it should force a download failure and check that the method returns false and that both streams are closed.